When I swipe-delete a notification type in the notifications screen, or a single message in the per-type message screen, the row disappears right away even when the server request fails. A failed delete should leave the row in place, so the list matches what the server actually holds and the user can see the delete did not happen.

Right now the swipe-menu listener in NotifeActivity calls queryVipSystemMsg("1", type) and then immediately does datas.remove(adapterPosition) with notifyItemRemoved. That is an optimistic removal that is never rolled back. NotifeCkActivity does the same with the message id. So on a network error the row vanishes even though nothing was deleted. I'd rather drop the local removal from the click handler and do it in onSuccess, gated on model.getRspCode() == 0 and on this call being a delete. In NotifeActivity that means del equals "1", and I remove every entry of the matching type, since the request deletes all of that type. In NotifeCkActivity it means del is not "0", and I remove the entry whose id equals del.

I'm filtering by type or id instead of keeping adapterPosition. The list may shift before the reply arrives, for example through a refresh, so a stored position could point at the wrong row. An Iterator avoids ConcurrentModificationException while removing. coverXgNofife still runs afterwards and probably notifies the adapter, but that needs a look.

A test should stop the backend, delete a row in each screen, and check that the item count stays at 2 and that the "网络异常，请检查网络" toast appears.